When a template's music is bound in the main edit screen, its duration in seconds loses the fractional part: a 183.5-second track is recorded as 183. Templates need the exact track length, so the stored duration should keep sub-second precision.

Right now, after building the file URL from templateMusicPath, I set wrap.templateData.music.duration to the bound media player's getDuration() divided by 1000L. That is integer division, so 183500 milliseconds becomes 183 and up to nearly a second is silently dropped. Anything that compares or trims against this value is then slightly short of the real track. The fix is to divide by a double literal, 1000d, so the result is 183.5. This probably only works cleanly if music.duration is a floating-point field. I still need to confirm its type; if it is a long, the expression will no longer compile without a cast, and that cast would defeat the purpose.

The exception path stays the same. A MalformedURLException is thrown before duration is assigned, so url and duration both stay unset, and I'll keep the comment saying so. I also want to check any consumers that treat duration as a whole number of seconds. A test should bind a track whose length is a non-integral number of seconds and assert the exact fractional value. It should also confirm that a whole-second track still yields the same number.